The GraphQL builders create Integration Server document fields by calling createField with bare numbers for the field type and dimension, such as 1, 3, 4, 0 and 1. This happens in the doc type, resolver and loader builders and in the descriptor's locations signature. A reader has to remember what each number means, and a wrong digit would go unnoticed. Every one of these calls should state the field type and dimension by name, as the nearby addField calls already do. The generated document types and signatures must come out exactly as they do today.

Right now WmGraphQLDocTypeBuilder builds every NSField through nsRecord.createField or typeDoc.createField, passing literal integers. The $typeName field is created with 1 and 0. Lists deeper than the supported limit fall back to 3 and 1, with hints recording the real depth. Object and interface references use 4 together with the computed dim. Enums use 1. The comments around these calls already speak of "kind 3" and "type 1", so the meaning exists only in prose and in the reader's memory. The same pattern appears in WmGraphQLResolverBuilder, where "args" is created with 2 and 0 and "parent" with 4 and 0. It also appears in WmGraphQLLoaderBuilder for "values" and "outputValue", and in NSGraphQLDescriptor.getLocationsSig for "line" and "column".

NSGraphQLDescriptor already passes NSField.FIELD_STRING and NSField.DIM_SCALAR to addField a line away from these calls. That tells me named constants exist on NSField and are the project's accepted style. I will map 1 to FIELD_STRING, 2 to FIELD_RECORD, 3 to FIELD_OBJECT and 4 to FIELD_RECORDREF for the type argument. For the dimension argument, 0 becomes DIM_SCALAR and 1 becomes DIM_ARRAY. Before swapping anything, I need to confirm that each constant holds exactly the number it replaces. The point is that the output does not change, so a mismatch here would silently alter every generated document type.

I will use the existing constants rather than add GraphQL-local constants or a small helper that picks type and dimension from dim. Local constants would duplicate NSField's own definitions and could drift from them. A helper would change control flow in several near-identical branches, and that is more than this cleanup needs. Where the code passes the computed dim straight through, I leave it alone. That covers the ternaries' else arms, the dim handed to FIELD_RECORDREF, and fieldType.intValue() in the loader. Only literals become names.

There are a few edge cases to keep exact. Inside the ternaries, only the literal arms change. So dim>2 ? 3 : fieldType becomes dim>2 ? FIELD_OBJECT : fieldType, and the thresholds of 2 for strings and enums and 1 for other scalars and records stay where they are. The comparisons fieldType == 1 and fieldType.intValue() == 1 are conditions, not createField arguments, so I leave them as they are. The same goes for setJavaWrapperType(6) in the descriptor, which is a different code space. The casts to NSRecord on the "args" and "values" results keep the same type codes, so whatever createField returns for them is unchanged. The comments that say "kind 3" and "type 3" still read correctly, because they describe the same values.

This has to land across all four places at once so the GraphQL code is consistent. I also want to search the rest of the package for any remaining createField calls with literal type or dimension arguments, since a partial sweep would leave the same readability problem behind. I will not touch the hint-setting methods, such as setHintsForObjectArray and setHintsForScalarArray, because they receive the type and dim separately.

A test should pin down that the generated signatures are identical. It should cover a scalar String, a nested String list of depth 3, an Int list of depth 2 and a wrapper-typed scalar at dims 0, 1 and 2. It should also cover enums at dims 2 and 3, an object reference at dim 1 and at dim 2, and the $typeName field both with and without a mapping. For each field, it should check the field type, dimension, optional and nillable flags, wrapper type and hints. On the resolver side, it should check that "parent" is a record reference at scalar dimension and that "args" is a record. For the loader, it should check each branch of "outputValue", and for the descriptor the "line" and "column" entries in the locations signature.